The Wi-Fi tests check that the process is no longer bound to a network right after the app answers. The unbind can land after the reply, which makes these checks flaky. The test helper should be able to run the main looper until any given condition holds, not only until a reply arrives.

Right now `DartSide.await` loops on `reply.answer == null`, within a ten-second deadline. In each pass it idles the main looper and sleeps 10 ms, then idles once more before it returns the reply. That is the only wait the tests have. In `WifiTest`, `assertNull(connectivity(activity).boundNetworkForProcess)` runs straight after the reply. If the app clears the bound network on a later looper turn, the assertion can fail. I want the same loop to take an arbitrary predicate. So I am pulling it out into `until(condition: () -> Boolean)`, and `await` becomes a one-liner that waits on `reply.answer != null` and hands back the reply. Call sites stay unchanged.

The final idle stays in place, and so does the deadline. A condition that never holds therefore still ends after ten seconds, and the assertion that follows reports the failure. I don't want a separate helper just for network binding, because a generic predicate covers later cases too. Both the success test and the HTTP 400 test need `until { boundNetworkForProcess == null }` before they assert null.